The settings UI lambdas, including ValueTextLambda, implement the project's own function interface p2.e_2 and expose their body as k. Because of that, standard Kotlin callers cannot invoke them directly. They should be ordinary Kotlin function types that callers can use without going through that local interface.

ValueTextLambda holds a variant and a j0_2 counter. Its k(composerArg, changedArg) draws the counter's integer value as text. Variants 0 and 1 always draw it, and 2 and above draw only positive values. The behaviour is fine. What is wrong is the contract it implements, p2.e_2, whose two-argument method is k. Anything that expects a kotlin.jvm.functions.Function2 cannot accept this object as it stands. I want it to implement Function2 and rename k to invoke, leaving the switch body untouched.

A one-off adapter around e_2 would be the smaller change, but the same pattern appears across the settings classes. SettingsItemContent, MetricLabelLambda, TextContent and DropdownSelector use e_2. PermissionButton and FilledTonalSelectButton use f_2 with j, which becomes Function3. DropdownSelector's c_2 callback becomes Function1. TopBarRefreshLambda, built on i_2 and d_2, becomes a SuspendLambda with Continuation. These all need to move together, and so does the comment in MetricLabelLambda that names k. Any remaining callers of k probably still need a look. A test should check that invoke draws the value for every variant and skips non-positive values for variant 2 and above.